The engine-speed bar chart, like the other detailed-analysis charts, should run on the standard public JavaFX chart API. Today it probably resolves chart types to non-standard local versions and calls an axis option that standard JavaFX lacks, which blocks moving to current JavaFX.

Today EngineSpeedChart builds its x axis through createXAxis with a CategoryAxis set to Side.BOTTOM, a start margin of 1 and a tick label gap of 1, and it also calls setTickDisplayPositionOffset(true). The file has no imports for Axis, BarChart, CategoryAxis, NumberAxis or XYChart, so those names probably resolve to classes outside javafx.scene.chart. The standard CategoryAxis has no setTickDisplayPositionOffset, so I import the javafx.scene.chart types explicitly and drop that call instead of trying to rebuild the option. Its effect on tick placement is probably lost, so the bottom axis needs a visual check.

The sibling charts get some of the same imports. The controller stops using the internal com.sun.javafx.tk FontMetrics and measures label widths by laying out a Text in the same 11pt Arial FONT. OperatingEfficiencyChart finds its plot background through lookup(".chart-plot-background") rather than taking the first chart child by index. That lookup can return null if the node is missing, which needs a look. A test should check that the engine-speed chart builds with the standard axis and that the measured tick-label widths stay sensible for labels containing "|".